The work-site roster presenter no longer builds. The rest of the module now uses plain RxJava 2 types, a different view interface, a renamed roster day model and a renamed set of roster settings on the shared query filter. This presenter still calls the old wrappers and old accessor names. I want it brought in line with the current APIs so the module compiles again. Behaviour must not change: the same roster columns in the same order, the same request JSON keys, the same loading indicator handling, and the same worksite lookup menu.

The presenter has three jobs. It fetches the work group's detail, copies the mob* flags into the settings, builds the roster title list, and posts a paged roster request. It then parses the response into RosterEmployee rows with per-day ShiftInfo entries. To do this it relies on a layer that is gone or renamed elsewhere: MobileApiService, BackgroundSchedulers, the view's scheduler provider, ResultObserver with StreamDisposable, a `handleError` hook on ErrorConsumer, `view.post`, `view.getModel`, CodeLookupRequest, `RosterUtil.buildOptions`, and abbreviated settings names such as `isShowRdOpening`, `getLeaveOpeningMap`, `setTotalSize` and `setEmployeeStatuses`. The settings class now exposes spelled-out names: rest-day and holiday opening and closing, approved and not-approved leave, `getLeaveTypeMap`, `setTotalCount` and `setEmployeeStatusList`. Nothing here is a logic bug. The presenter has simply fallen behind its dependencies.

I want to migrate straight onto RxJava 2 rather than add a local shim that recreates the old wrapper names. The other presenters already import `io.reactivex.Observer` and `Disposable`, and LeaveShiftPresenter imports `Schedulers` directly. A shim would keep two vocabularies alive. So the plan is to call `ApiFacade` for both requests and use `AndroidSchedulers.mainThread()` and `Schedulers.computation()` in place of the provider calls. The roster observer becomes a plain `Observer<List<RosterEmployee>>`, and `showLoading` takes a `Disposable`. The final scheduling step becomes a `compose` with `SchedulerProvider.getScheduler()`. I still need to check what that transformer applies, so it doesn't undo the thread choices earlier in the chain.

The one place that needs real care is the `subscribeOn` placed right after `doOnSubscribe(this::showLoading)`. `doOnSubscribe` runs on whatever thread subscribes through it. That thread is set by the `subscribeOn` below it in the chain, not the one above. `showLoading` touches the view, so that operator must be `AndroidSchedulers.mainThread()`, not computation. The `subscribeOn(Schedulers.computation())` nearer the source should still govern where the request itself is subscribed. This is also a good moment to type `parseRosterData` as `List<RosterEmployee>`, so `map` feeds the observer without raw-type warnings.

The rest is renaming, but some things must not change:

- The JSON keys sent to the server (`showRDOpening`, `showHolOpening`, `showRDClosing` and the rest) stay the same.
- Each `mob*` key read in `applySettings` has to reach the matching new setter. It would be easy to cross holiday and rest-day closing here.
- The leave columns still iterate a single map for both the opening and closing sections. Now that map is `getLeaveTypeMap()`, and the shared key order must hold.
- `setTotalCount` takes a long while `getInteger` returns an Integer. Unboxing then widening should compile.
- ShiftInfo becomes RosterDayData in both the merge loops and `fillDayData`, including the DayType references.
- The worksite menu now builds a LookupRequest through a longer constructor. I pass null or 0L for the extra arguments, which I need to confirm against its parameters, and send it with `view.handleRequest`.

Outside this class, the view contract has to provide `handleRequest` and `getActivityConfig`. ErrorConsumer's hook is now `onError`. `RosterUtil.getDateList` has to exist with the same signature. RosterShiftPresenter and LeaveShiftPresenter are moving to RosterDayData in step with this.

Tests should pin down the following:

- The title list order for a given combination of flags, including the exact "<key>LeaveOpening" and "<key>LeaveClosing" entries.
- The request JSON keys and values.
- `applySettings` mapping every `mob*` field to its intended setter.
- `fillDayData` setting SHIFT, LEAVE, HOLIDAY, REST_DAY and EMPTY for the matching inputs.
- The work group id being stored before the detail fetch, so it is present even when that request fails.
- If scheduler injection allows, `showLoading` being invoked on the main thread.